The reading class stores its computed result (an oxygen percentage, a CO level, an air temperature or pressure, a millivolt figure) in a field named `offset`. That name is misleading. In the calibration code it sits right next to the calibration offset and slope, so a line that computes the reading's offset from the offset is hard to read and easy to get wrong. I want the field renamed to something that says it holds the reading's converted gas-mix value, with every user and comment updated. Behaviour must not change.

Right now every task fills `GasReading.offset` with the reading's meaningful quantity, not with any offset. In `CalibrationTask.processSample`, a millivolt sample gets `rawValue / 1000`, so 1500 becomes 1.5. Air temperature, air pressure, millivolts and CO each get their own value with `value` set to 0. In the calibration loop each reading gets `(reading.value - offset) / slope`, and the last reading feeds `calibrationResult.values`. `SensorTask` does the same: oxygen gets `telemetry.oxygen / 100`, so 2095 becomes 20.95, and the result array starts with `average.offset` plus the maximum CO.

The problem is only the name. In the calibration loop, `reading.offset` is assigned from an expression that subtracts the calibration `offset`. Two unrelated things share one word, and a reader can easily think the reading's field is being corrected rather than computed. I'm renaming the field to `mix`, because it holds the gas mix or converted level that the tasks report.

I'm not leaving a deprecated `offset` alias or adding an accessor. The tasks assign the field directly everywhere, and two names for one value would make the confusion worse. The local calibration `offset` and `slope` keep their names, since they really are an offset and a slope. I'm also updating the comment in `processSample` so it describes the value as the mix rather than the offset.

Beyond these two tasks, the field declaration in `GasReading` has to change, and so does every other reader. Probably that includes whatever averaging produces `average` and the `addFiltered` path, though I still need to check them. I also need to check whether `GasReading` is serialized or persisted by field name anywhere. If it is, the stored key changes, and older data or consumers would stop seeing the value.

Since nothing should change in behaviour, the tests should pin down the existing numbers. A millivolt sample of 1500 should give 1.5 when only a warning flag is set. Oxygen 2095 should give 20.95. CO should be reported as the maximum over readings with time of 10 or more, and as 0 when there are none. The calibration `values` array should start with `(value - offset) / slope` for the last reading. With no readings, `values` and `gases` are not assigned in that loop.